The Facebook banner ad in the video picker screen is always the phone-sized banner, even on tablets, where it looks small and leaves the reserved ad area under-used. Tablet-class screens (smallest width of 600dp and up) should get the tall 90dp banner, and phones should keep the standard 50dp one. This matters both for layout on large screens and for ad revenue, and the behaviour should be covered by tests so it does not silently regress.

Today the picker screen, VideoEditor_VideoSelectActivity, puts a com.facebook.ads.AdView as the first child of the adView RelativeLayout when AdsHelper.adsEnabled is true. The existing test only checks that the container is visible and holds an AdView. It does not check the banner size. The ad creation code probably hard-codes the 50dp banner size, so every device gets it. The fix belongs in whatever builds the AdView, probably AdsHelper. It should choose the 90dp size when the smallest screen width is 600dp or more and the 50dp size otherwise. Keying off configuration resources is probably cleaner than computing pixel widths by hand. That code still needs a look, since only this test file is being touched here.

For the test, I measure the banner with UNSPECIFIED specs and convert its measured height to dp using the display density, so the result does not depend on the Robolectric default density. The phone test asserts 50. A new test runs under @Config(qualifiers = "sw600dp") and asserts 90, which pins the breakpoint from the tablet side. One open question is whether the AdView reports its height from the AdSize under Robolectric without loading an ad. If it does not, the measurement comes back as zero, and I need to confirm that before relying on these assertions.